The detail screen for a tapped current-affairs item reads its title, description and image URL into variables named docname, doctorname, descname and imgname. These names look left over from a doctor screen and mislead readers. They should describe what the screen actually shows, with no change in behaviour.

The Maharashtra activity reads three extras: "current_title", "current_desc" and "image". It puts the title into the TextView at R.id.lk, the description into R.id.desc, and passes the image string to the FetchableImageView's setImage. The title field is called docname and its local is doctorname, which says nothing about the title. descname and imgname are clumsy as well. I am renaming them to titletxt, title, desc and image, which match desctxt and the extra keys. CurrentAffairs, which sends these extras, is getting the same cleanup (abc and xyz become title and desc), so both ends will use the same words.

This is a pure rename. The extra keys, the view IDs and the null handling all stay as they are, so a missing extra still reaches setText as null and the view shows empty. The keys must not change, because the sender uses those exact strings. There is no new behaviour to test. A build plus a quick check that the title, description and image still appear after tapping an item is enough.